In the decryption method of SecurityUtils, the local variable names are misleading. The bytes decoded from the Base64 input are called "content", and the plaintext produced by the cipher is called "encryptedBase". Rename them so readers are not confused about which buffer holds ciphertext and which holds plaintext.

The decrypt routine builds an AES cipher from the UTF-8 bytes of the key and puts it in DECRYPT_MODE. It then Base64-decodes the incoming string into a variable named content and passes that to doFinal. The result goes into encryptedBase and is turned into a UTF-8 string. The naming is backwards. The decoded input is the ciphertext, and the output of doFinal is the plaintext, yet it is the output that carries "encrypted" in its name. Anyone reading or changing this method could easily mix the two buffers up.

I only rename the two locals, to encryptedBytes and decrypted. The cipher setup, the exception handling and the return value stay the same, so behaviour does not change. The variables are method-local, so nothing outside the method is affected. An existing encrypt/decrypt round-trip test, if there is one, should still pass as it is. If there isn't one, a test that encrypts a string and decrypts it back would confirm nothing changed.